InfoCard no longer compiles. ActionHolder has moved out of the model package into the actions package, and the AppColors names it uses for the outlined button's border and content colour have been renamed. The card needs to build again and keep looking the same.

InfoCard imports ActionHolder from app.model. It styles its outlined button with AppColors.outlineBorder for the rounded border and AppColors.outlineContent for the content colour, on an A0.s_2.g container. The other composables in this package are moving to the new names: ButtonContent2 now uses AppColors.outlinedContent for variant 0, and TitleRow imports ActionHolder from app.actions. So InfoCard is one of the stragglers. I'll point the import at app.actions, use AppColors.buttonBorder for the border and outlinedContent for the content colour.

I could add aliases in AppColors for the old names, but that keeps two sets of names alive. I'd rather rename at the call site. The padding, the shape and the container colour stay exactly as they are.

The button text goes through variant 0, which already uses outlinedContent, so the label and the button colour stay in sync. I should grep for any remaining uses of outlineBorder, outlineContent or app.model.ActionHolder. A test, or a screenshot check, should confirm that the disabled state still gets its top padding and that the border and text colours match the old look.